The two settings in AppSettings have misleading names. `webViewBridge` actually holds a PromptViewFactory that builds the no-network prompt view. `enabled` actually decides whether the default event rules and handlers get added. Anyone configuring the app, as SytaDexApplication does, is easily misled. Both should be renamed to say what they control.

Right now AppSettings exposes `webViewBridge` of type PromptViewFactory. WebFragment checks it before creating a WebFragmentViewProducer, and that producer dereferences it with !! to create the NoNetworkPrompt view. The boolean `enabled` does two jobs. In WebFragment it decides whether BridgeEventHandler and InstructionEventHandler are added. In RouteConfigLoader it decides whether default_event_rules.json is merged into the EventConfig. Neither name says any of this. I'll rename them to `promptViewFactory` and `defaultEventsEnabled`. I'm renaming rather than adding aliases because the fields are plain public statics, and keeping two names for the same setting would invite the two copies drifting apart.

Every reader has to move together: AppSettings itself, the setup in SytaDexApplication, WebFragment with its KDoc, the comment and dereference in WebFragmentViewProducer, and RouteConfigLoader. The default of true for `defaultEventsEnabled` stays the same. Any other callers in the project should be searched for before finishing. Behaviour doesn't change, so compiling the project is the main check, along with existing tests on default-event loading if there are any.